When a fluid pump's saved data is loaded into an existing block entity, any inventory slot missing from the tag keeps its old item instead of becoming empty. This leaves stale or duplicated items after a client resync. Missing slots should load as empty.

In `saveAdditional`, each non-empty slot is written under "Item" plus its index, and empty slots are skipped entirely. The load loop only calls `inventory.setItem` when `tag.contains("Item" + i)`. So a slot that was emptied since the last load never gets cleared. It keeps whatever the in-memory inventory held before. On a fresh block entity that is harmless. But when the same instance is reloaded, probably from a client update packet or a data-driven reload, an item that was taken out can reappear.

I could write empty slots explicitly when saving. That changes the save format, and older saves would still have missing keys. So I'll handle it when loading: an else branch sets the slot to `ItemStack.EMPTY`. I'll also fix the comment in the save loop so it describes the new load behaviour. A test should reload a tag that lacks one slot key into an instance whose slot holds an item, and check that the slot is now empty.